The synced list view still hosts its content in a separate recycler class instead of the observable recycler view, and the observable recycler view cannot take over because its holder must be an SDK unit view type, not the app's own view classes. Its scroll checks also call layout-manager methods with unclear short names, so nobody can tell what they test. The list view should use the observable recycler view, with the same touch hand-off to parents and the same flexbox edge detection, written against readable, standard RecyclerView and FlexboxLayoutManager calls.

Right now the observable recycler view keeps a `viewHolder` field typed as `PSCUnitView`. That is why `SyncedListView` cannot pass itself to `setViewHolder`, which leaves it on its own recycler host. I want to loosen the field and the setter to the app-side `BaseMapView` type. `SyncedListView` then has to be assignable to `BaseMapView`, probably through `MediaViewBase`. I need to confirm that hierarchy before relying on it.

The touch logic asks the layout manager `n()` and `o()`. The comments next to them only make sense if those mean "can scroll horizontally" and "can scroll vertically". If neither is true, the parent may intercept. On a move, the horizontal edge is tested if that axis scrolls, and the vertical edge only if it does not. I'll use `canScrollHorizontally()` and `canScrollVertically()` so the code says what the comments already say. The branch structure and the `downX`/`downY` deltas stay as they are.

The flexbox overrides are the hardest part to read. For backward scrolling, the code calls `X0(true, 0, F())` to find a view, maps it through `R(view)` to a position or -1, and checks whether that is past 0. For forward scrolling, it searches from `F() - 1` down to -1 and compares the result against `P() - 1`, which the comment calls the last adapter index. That pattern looks like a fully visible child lookup plus an adapter position plus an item count. `FlexboxLayoutManager` exposes this directly as `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. I prefer those public calls over keeping the unclear ones with better comments, because the names themselves carry the meaning. The vertical override gets the same treatment.

I need to keep the edge behaviour exactly as it is. When nothing is fully visible, the find methods should return -1, probably `RecyclerView.NO_POSITION`. In that case the backward check `-1 > 0` is false, matching the old null-view branch. The forward check `-1 < count - 1` is true for any non-empty adapter and false for an empty one, since `-1 < -1` is false. That also matches the old behaviour. Once this is done the `View` import may be unused here, so I should check whether anything else in the file still needs it.

The callers need to move with this. In `SyncedListView`, the `recyclerView` field changes type. The scroll calls `k0` and `h0` become `smoothScrollToPosition` and `scrollToPosition`. Their comment should describe smooth scrolling for a programmatic update on an active view and an instant jump otherwise. In `ViewSetupTask`, I construct the observable view and reset `downX`/`downY` instead of the old `touchEvent`, `touchX` and `touchY`. `k` becomes `addOnScrollListener`. Teardown uses `clearOnScrollListeners()` instead of clearing the `m1` list by hand when it is non-null. The second teardown run still finds `recyclerView` null and does nothing. Other users of the old host class still need a look.

A test should cover the flexbox scroll checks in both directions: at the first item, in the middle, at the last item, and with an empty adapter where both directions report false. It should check that a drag past an edge releases the parent's disallow-intercept, and that a layout manager that cannot scroll either way always hands events to the parent. It should also confirm that `setViewHolder` accepts a `SyncedListView`, and that running teardown twice is harmless.